The permission and WebView code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These magic numbers hide which Android release each branch targets and trigger lint warnings. The checks should name the platform version instead, and runtime behaviour should stay exactly as it is.

In BASEActivity, two places test Build.VERSION.SDK_INT < 23. The permission request flow uses it to decide between showTipsDialog() and asking for denied permissions. checkPermissions uses it to fall back to actually opening the camera when cameraPermission is in the list. The 23 means Marshmallow, where runtime permissions start, but a reader has to know that by heart. PermissionManager.request has the same < 23 test, and AllDetailActivity gates TEXT_AUTOSIZING on >= 19, which is KitKat. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19.

The operators stay the same, so < remains < and >= remains >=. These constants are compile-time ints with the same values, so nothing changes at runtime and no boundary moves. I'm using the named constants rather than a shared helper like isMarshmallowOrLater() because it is the smallest readable change. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that behaviour on API levels 18, 19, 22 and 23 is unchanged.